The survey result screen casts each observed result to the survey Result type before using it, because the view model's result stream does not say what type it carries. That cast is noise and hides type errors until runtime. The result should arrive already typed, so no cast is needed.

In ResultFragment, the observer on surveyViewModel.surveyResult() destructures each emission into an id and a result. When the id matches the current survey, it writes `result as Result` before logging and using the value. That suggests the pair's second element is exposed as a broader type, probably Any or a generic. The cast exists only to satisfy the compiler, and a wrong type would fail only at runtime.

I'd rather fix the source than keep casting at each call site. So the surveyResult LiveData, and probably whatever posts into it in SurveyViewModel, should be declared to carry the proper Result type. Once it is, the cast and the import of com.melralor.survey.module.data.Result become unnecessary in this fragment, because inference handles it. Any other observers of surveyResult probably carry the same cast and need a look too. A test could check that the emitted pair keeps the survey id and the typed result.